The Dagger factory classes in the postpaid add-ons data module still use opaque names: the base type b_2, the method d(), and the null-check helper e.a. That makes them hard to read and hard to match with the rest of the code. They should use the readable Dagger and javax.inject names, consistent with the other modules being updated.

PostpaidAddonsModule_GetPendingAddonDataStoreFactory implements b_2 and overrides d(), which delegates to provide(). The static provideDataStore passes instance.createDataStore() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these are plainly Dagger's Factory, Provider.get() and Preconditions.checkNotNull. The unclear names hide that, and they diverge from sibling factories such as the repository factory and the application-context factory, which move to the same names. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, rename d() to get(), and replace e.a with checkNotNull. The message text and the delegation stay exactly as they are.

The rename has to be done together with the callers. The repository factory calls getDataStoreProvider.d(), and that call becomes get() on javax.inject.Provider. Any other place that still calls d() on these types probably needs a look too. A test should confirm that get() returns the module's data store and that a null from createDataStore() still throws with the same message.